Screens that read the work-income summary (and the other per-box lists) from the local predeclaration store sometimes show values from before the user's last edit. Reads should reflect every write already made and arrive before the next screen change, the way the box 514 list already behaves.

Today `ResumenTrabajoDao.getResumenTrabajo()` returns a Room `LiveData`. Callers such as `RentaDeduccionItfViewModel.resumenTrabajo` wrap it with `Transformations.map`. Room runs that query on its own executor and delivers the result whenever it is ready. The updates, such as `updateMtoCas513`, are probably queued on the serial `AsyncTask` executor, so nothing orders the read after the writes before it. The result can also arrive after a screen change the caller queues next. I want the read to behave like `LisCas514Repository`'s. It should run on `AsyncTask.SERIAL_EXECUTOR` behind the queued writes, with the caller waiting for it and the value posted before the `LiveData` is returned.

To do that, the DAO has to return a plain `ResumenTrabajoEntity`, so Room no longer runs the query itself. I also drop the `LiveData` import. A shared helper can then run the query on the serial executor, wait on a `FutureTask`, and post the mapped result. The same treatment applies to the other DAOs with the same problem: `LisCas519Dao`, `AlquilleresDao`, `CasillaInformativaDao`, `Casilla350Dao` and `LisCas522Dao`. When the table is empty, the method now returns null, and `resumenTrabajo` already maps that to a response with a null model. Any other caller of `getResumenTrabajo` still needs a look, since its return type changes. A test should write a value, read it straight away, and get the new value back.